The password-visibility toggle in the staff password screen sets the input type of both password fields with bare magic numbers. Nobody reading the code can tell which number hides the text and which shows it. The toggle should keep exactly its current behaviour, but the code should state its intent so it can be reviewed and maintained without checking Android documentation.

In setLook, the branch for position 0 drives etPasswordA and every other position drives etPasswordB. Each branch checks the matching viewModel flag (isPasswordShow or isPasswordAgainShow), sets the input type to 129 or 145, and then flips the flag. 129 is 0x81, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 145 is 0x91, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So when the flag says shown, the field is masked, and otherwise it is revealed. The logic is fine; it is just unreadable.

I'll replace the literals with the equivalent OR of android.text.InputType constants and import InputType. Because the values are bit-identical, there is no behaviour change, and the flag toggling stays as it is. I'm deliberately not switching to setTransformationMethod, even though that is the more common way to reveal a password and would keep the cursor and keyboard steady. It would alter behaviour, which is outside this cleanup. A check, or a quick manual run, should confirm that each field still alternates between masked and visible on repeated taps.